Clean up HomeFragment: addRouteLandMarkDB creates a LogRealm object that is never used, and the LogRealm import exists only for that object. The dead code adds noise and a needless allocation on every landmark add. Remove it without changing how landmarks are saved or logged.

In addRouteLandMarkDB, the first steps are calling insertLog, building a LogRealm with new LogRealm(), writing a debug line, reading ROUTE_ID from shared preferences and building a LandmarkRealm. The LogRealm local never seems to be read. Logging already goes through insertLog, so this object probably dates from an older logging approach. I want to check the rest of the method and of HomeFragment for any other LogRealm use. If there is none, I drop both the local and the import, since leaving the import in place would only trigger an unused-import warning. It's a tidy-up alongside the rename in LandmarkListActivity, where a local list shadowed a field.

The constructor of a Realm model object like LogRealm most likely has no side effects before it is managed or copied into a realm. That still needs a quick look, to be sure that removing the call does not change what gets persisted. No behavior should change. The insertLog call and the landmark write stay as they are. A test that adds a route landmark should still find exactly one LandmarkRealm stored for the current ROUTE_ID, with its log entry still written.